In ExprParser, the field that stores the length of the current expression is called `capacity`. That name suggests a buffer size, not the end of the input, so the bounds checks in the parsing loop are misleading to read. Rename it so the field plainly means the input's length, with no change in behavior.

Right now setExpression stores expression.length() in a field named `capacity`. The evaluation loop compares position against it in two places. The first decides whether to read the next character or use the sentinel index 8 ('#'). The second is the inner scan that collects operand characters until an operator is found. "Capacity" sounds like allocated room, and the operand and operator stacks already track their own `size`, which makes it easy to think the field is tied to them. I'll rename it to `inputLength`, which names exactly what it holds and sits naturally beside `input` and `position`.

This is purely a rename. The comparisons stay strictly `<`, setExpression still sets the field from expression.length(), and the end-of-input sentinel logic is unchanged. The field is package-private, so other code in the package may read `capacity`. I still need to check for such uses, probably tests among them, and update them. Existing evaluation tests should pass unchanged. One worth keeping confirms that an expression ending in an operand is parsed fully up to its last character.